Amount and span styling on WebApplication goes by several different helper names depending on the screen. The seller order list uses setSizedText and setColorSpan, the payment flow list uses setAmountTextStyle, and the friend statistics widget uses setSpanTextSize. Callers should share one consistent set of helpers so the amount styling stays the same everywhere and is easier to find and maintain.

Today the seller order adapter formats the amount to two decimals, sets it on amountView, and then calls setSizedText with size 16. When the status is not 1, it splits the status text on "|" and calls setColorSpan to colour the part after the bar with R.color.txt_red. Other screens do the same kind of thing through differently named helpers, setAmountTextStyle and setSpanTextSize. Each name is probably a near-duplicate of a single underlying behaviour. I am settling on setAmountText for amount styling, setTextColorSpan for colour ranges, and setTextSizeSpan for size ranges, which now takes an extra boolean. In this adapter I only swap the two call names and keep the arguments. The plain setText before the amount call stays, and so does the split logic. The split still assumes a "|" is present, and it always is because the status text is built with " | ".

The same renaming is needed in PaymentFlowAdapter and TopFriendStatisticWidget. Any other callers of the old names still need a look. A test should confirm the amount view text stays "%.2f" formatted and the red span still covers exactly the text after the bar.